The binding for the iCard choice dialog exposes its views under generic names: choiceList, firstText, secondText and thirdText. These say nothing about what each view does. Other code in the project is moving to role-based names with type prefixes, so this binding is out of step, and callers have to guess which "text" is the title and which is the confirm action. The binding should expose the list, title, subtitle and confirm button under names that match those roles and the project's naming style. The view IDs it resolves and its behaviour at runtime must stay exactly as they are.

Today DialogLayoutIcardChoiceBinding holds a LinearLayout root plus four children. It finds them with ViewBindings.findChildViewById against ViewIds.list, ViewIds.titleText, ViewIds.secondaryText and ViewIds.tertiaryText. It stores them as choiceList, firstText, secondText and thirdText. If any one is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. The lookup itself is fine. The problem is only the public surface: the ordinal names hide which text is the title and which acts as a confirm button.

I'm renaming the fields, the constructor parameters and the bind locals to rvList, tvTitle, tvSubTitle and btnConfirm. The mapping stays the same: list goes to rvList, titleText to tvTitle, secondaryText to tvSubTitle, and tertiaryText to btnConfirm. I keep the ID constants untouched on purpose. Renaming the IDs would ripple into the layout and into ViewIds for no benefit, while the binding's field names are what callers actually read. btnConfirm stays typed as TextView because that is still the type the bind method looks up. The prefix describes its role, not a change of widget. The constructor keeps the same argument order, so positional construction stays consistent. The root stays a LinearLayout with the cast in bind. Related bindings in this batch are relaxing their roots to View, but that is a separate concern, and nothing here needs it.

The ripple effect is every caller that reads binding.choiceList, firstText, secondText or thirdText. These are public final fields, so each access site will fail to compile until it is updated. That is helpful, because the compiler will point at every spot. I still need to find where the dialog is built and make sure tertiaryText's new name fits how it is really used, for example a click listener. If something constructs the binding directly, the parameter names change but the types and positions do not.

A test should inflate the dialog layout, call bind, and check that rvList, tvTitle, tvSubTitle and btnConfirm are non-null and have the expected IDs. It should also check that a layout missing tertiaryText still throws a NullPointerException whose message starts with "Missing required view with ID: ".